The query language text processor, along with a few related classes, carries leftover noise that static analysis keeps flagging. There are casts to a type the expression already has, such as the results of typed container lookups or list access. There is a null check made redundant by a following instanceof test. Some methods store a result in a local variable only to return it on the next line. The code should be cleaned of these redundant casts, checks and temporaries while keeping behaviour exactly the same, so the warnings go away and the logic reads more directly.

In this processor, several calls to EcoreUtil2.getContainerOfType are followed by a cast to the class that was just passed in, for QuerySchemaTable, QuerySchemaOperator and QuerySchema. The method is generic over its class argument, so each cast restates the return type. The same applies to the cast of object to QuerySchemaTable before getTable(), because object probably already has that static type. It also applies to the EObject cast on alternatives.getElements().get(index), since that list's element type is probably already EObject. I should still confirm those two declared types in the project before dropping the casts. If either is wider than I think, removing its cast would not compile.

In the alternatives-based helper, the condition reads container != null && container instanceof Alternatives. An instanceof test is false for null, so the null half adds nothing and I can drop it without changing which branch runs. The following eContents().isEmpty() check stays as it is.

The function-type method declares a replace variable set to null, returns it early when getFunctionType() is null, and otherwise assigns getDuallyNamedElementName(type) to it and returns it. I can return null and the helper's result directly. Both paths give the same values as before, and the isChangeScriptVariant guard at the top stays in place.

The same cleanup runs through neighbouring classes. QuerySelectedFieldComputer, QuerySelectedFieldTypesComputer and QlTextEditor hold return-only or add-only temporaries. TranslationSourceAdapterFactory casts provider.get() and then casts it again at the call site, so its local can take the QuerySchemaTranslationSource type directly. QlFeatureKeyComputer casts the result of rsp.get(Class). That works only if those providers are typed generically, which I will check in each class. I am not changing any logic, so the alternative of suppressing the warnings with annotations is worse: it would leave the noise in place and hide future real problems.

Edge cases reduce to null handling. getContainerOfType can return null, and the casts never guarded against that, so the existing null checks on operator and schema keep behaving the same. The table lookup for QuerySchemaTableParameter was never null-checked and remains as it is. Tests should cover what matters here: script-variant translation of table aliases, keywords in alternatives, function names and table parameter variants should produce the same text before and after. A clean compile with no new warnings is the main check.